The expense list view model is not set up for Hilt injection, so screens cannot get it through Hilt. It also reads expenses through a repository call that is now exposed differently. Income tracking is arriving and should follow the same injected pattern as expenses.

Right now ExpenseListViewModel has an @Inject constructor that takes ExpensesRepository and SavedStateHandle. It has no @HiltViewModel annotation, so Hilt's view model factory will not provide it to composables or activities. It builds its expenses LiveData from expenseRepository.getExpenses().asLiveData(). The repository probably now exposes the flow as an expenses property, so that call has to become expenseRepository.expenses.asLiveData().

I am adding @HiltViewModel and its import instead of writing a hand-made factory, because the constructor is already annotated for injection. The new IncomeListViewModel uses the same approach with incomeRepository.incomes, and keeping the two consistent matters. The id loading, totals and add/delete logic do not change. I still need to check that every caller that gets this view model uses hiltViewModel() or an equivalent, and that no other code still calls getExpenses(). A test should confirm that the expenses LiveData emits whatever the repository's expenses flow emits.